Dropbox sync mishandles accounts with more than a handful of files. Only the first page of the root listing is read, so a large backup is partly invisible, and time.json may never be found. Folders the user keeps in the same space, and time.json, are treated as backup attachments and can be lost during a sync. A failed listing looks like "no backup yet". The remote database is deleted before the new copy is uploaded, so a failed upload leaves nothing. Sync should read the whole listing, touch only its own files, and never drop the old backup early.

Right now searchForDB calls listFolder("") once and walks only that result's entries. The entry named NewDBManager.DATABASE_NAME becomes the returned Metadata. Everything else, whatever it is, goes into mOnlineFilesList by name. The field's comment says syncAttachments treats that map as the set of online attachments. So anything in the Dropbox root becomes an attachment: a user's own folder, time.json, and anything else. It probably gets deleted or otherwise reconciled against the local attachment set. Any DbxException is caught, printed and swallowed, and the method returns null. That is the same value it returns when there really is no backup.

There are three causes. The first is that the Dropbox listing is paged. Without following getHasMore and listFolderContinue with the cursor, a backup with enough attachments is only partly seen, and the database file or later attachments may fall on a later page. The second is that the filter is too broad. The third is the swallowed error, which lets a network failure be read as an empty account. I'll gather every page into one list first, then filter. Only FileMetadata entries other than time.json go into the map, which keeps folders out. searchForDB will declare and rethrow DbxException so the caller's failure path handles it. I still need to check that the caller of searchForDB handles the new checked exception and reports failure rather than proceeding as if no backup exists.

In upload, the remote database is deleted first and any failure of that delete is ignored. Then the new copy goes up with WriteMode.OVERWRITE. OVERWRITE already replaces an existing file, so the delete adds nothing but risk. If the upload fails after the delete, the account has no database at all. I'll drop the delete, so the old copy stays until the new one is stored, and update the doc comment to say so. The other option the code suggests is keeping the delete but doing it after the upload. That would delete the file just written, so it is no help.

Streams are never closed. These are the temp database download's FileOutputStream (opened by SQLiteDatabase right after), the FileInputStream in upload, the one in the single-file upload, and the attachment download's fos. I'll close each after its transfer, and close db after the database upload. The same leak pattern exists in NewDBManager, where several query cursors are read or counted without being closed. Those need closing too, with use for the count-only queries.

The activity has the same single-page listing in OnlineDeleter and in the time lookup, so both must loop over pages as well. Otherwise delete-online leaves files behind and the last backup time is missed when time.json lands on a second page. OnlineDeleter currently ignores a false result; it should show an error. Log out clears the keys but keeps mDbxClient, and initDropBoxClient keeps the first client it sees. So after log out, delete-online and the next sign-in would still reach the old account. Clearing mDbxClient and mLastBackup on log out, and guarding delete-online on a null client, fixes that.

Tests should pin several things. A folder the user keeps in the root, with a file inside, survives a sync alongside folders, the attachment and time.json. A backup large enough to span more than one listing page restores every attachment, finds the backup time from a later page, and is deleted entirely by delete-online. After log out, delete-online does nothing to the old account, and signing in with a different token shows the new account with no backup time.